There is no launcher test for the ordinary case: a rider with a stored session opens the app and should land on the main map screen. That screen isn't in the build yet, so today the start flow helper just throws when the app opens it. We want a test that a resumed session goes to the main screen, and the start-app tool should report that screen cleanly instead of crashing.

Right now StartFlow.open throws an IllegalStateException when the app starts a screen whose class isn't on the classpath, and BrineVioActivity is such a screen. Because of that, a stored session can't be exercised as far as the main screen. I'd rather have settle return null and remember the class name, so a test can assert on where the app tried to go. A test-side stub activity under that name would mask the real screen once it arrives, so I'm not adding one. StartApp then has to handle a null screen and print the name without saving a picture. settle should also drain every intent started since the last look and follow the last one, since that one is on top. An intent carrying FLAG_ACTIVITY_CLEAR_TASK should destroy the previous screen. LauncherActivity now routes through the navigator's openLogin and openMain overloads instead of building intents itself, and those calls probably set that flag.

In LauncherRulesTest I'm pulling the login-through-LoginActivity setup out into a storeSession helper, because the minimum-version test also needs it. The new test stores a session, starts the flow, and checks two things. The returned screen is null, and flow.screenNotInBuild() equals "dk.privifen.mobile.feature.map.BrineVioActivity". That pins down that a stored session resumes to the main screen and does not fall back to login.